The preview lambda for the SSH ID settings editor screen still calls the Compose composer through opaque short names, X(1849434622) to open a replace group and R() to close it. The other preview and item lambdas across the project are being moved to the readable Composer API names, so this file is now the odd one out. It is hard to read and to review for matching open/close pairs. I want this file brought in line with the others. The preview should render exactly as it does now, with the same groups, keys, remembered callbacks and arguments.

The invoke body of SaEditorScreenLambda builds an SshIdSettingsData from the username and password values, then remembers seven no-op callbacks. There are three Function0 actions, three Function1 text handlers and one Function1 flag handler. Each is built inside its own group opened with composer.X(1849434622) and closed with composer.R(). Inside each group the code reads composer.rememberedValue(). If that equals companion.getEmpty(), it creates the lambda and stores it with updateRememberedValue. The result is then passed to MelsaLiaParametersEditorScreen together with the "sa" and "pass" strings, a fresh l3.e_2 text value, and the masks 920350128 and 28086.

The problem is readability and consistency. This block already uses rememberedValue, updateRememberedValue and getEmpty. Only the group open and close still use X and R, which makes it hard to check that every open has a close. The sibling preview lambdas for the download popup and the biometric screen, and the device key item content, already use startReplaceGroup and endReplaceGroup. They also use getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. This file should match them.

I will rename only the calls: X(key) becomes startReplaceGroup(key) and R() becomes endReplaceGroup(). The key 1849434622 stays exactly as it is, and so do the order and number of groups. The comment in the code warns that slots are read back in call order, so I will not merge the seven groups into one or reorder them, even though they share a key and look collapsible. Reordering or merging would change the slot layout that a recomposition reads back. I also leave the per-composition l3.e_2 allocation, the flag handler's unboxing, and the duplicated "sa"/"pass" literals untouched, because this is a naming change and not a behavioural one. The sibling popup files also change how they pass the callback, using action::invoke. That pattern does not apply here, because these callbacks are passed straight through as Function0 and Function1.

Balance is the main thing to watch. There are seven opens and seven closes, and each close has to come after the cast of its remembered value and before the next open. The flag block opens near the end and closes after onFlagChange is assigned. I need to make sure that final close is renamed too, and not just the paired close-then-open lines in the middle.

Other parts of this invoke body outside these lines may still use short names, such as the skip check and the trace start/end calls that the sibling files renamed. That still needs a look so the whole lambda reads consistently. I also need to confirm that the Composer type used here actually exposes startReplaceGroup and endReplaceGroup, since the other files already rely on those names.

For testing, the preview should compose without a group-mismatch error and recompose without rebuilding the callbacks. A useful check is that after recomposition onFirstAction through onFlagChange are the same instances as before. That shows the remembered slots are still read back in the same positions. A plain compile and render of the preview covers the rest.